In the daily trend chart, the vertical range is built only from the highest temperature and the lowest feels-like value. If an hour's feels-like runs above every temperature, or a temperature dips below every feels-like, that curve is drawn outside the chart. The range should cover both series at both ends. It should also not crash when there are no hourly values.

Right now maxTemp is seeded from hours[0].temp and minTemp from the last hour's temp. The loop then raises maxTemp only from temp and lowers minTemp only from feelsLike. That assumes feelsLike is always at or below temp. It fails in heat or humidity, when feelsLike exceeds temp and the feels-like line overflows the top. It also fails when some hour's temp sits below every feelsLike, so the bottom gets clipped. The seeding reads hours[0] with no guard, so an empty hours list throws before the loop even runs.

My fix checks both temp and feelsLike against both bounds inside the existing loop, keeping the Int truncation the comment describes. The seeding moves behind an isNotEmpty check, so an empty list leaves maxTemp and minTemp at whatever they already hold. I should probably confirm what those defaults are. I keep the `!!` dereferences as they are, since the rest of this block already assumes non-null temp and feelsLike. A test should cover feelsLike above all temps, temp below all feelsLike, and an empty hours list.